The new blogger-page tests need to reach the server as the signed-in user and mark bloggers as favorites, just as the favorites bloggers tests already do. They live in another package, however, and cannot use those helpers. Make the helpers reachable from other test packages so the steps are shared, not copied.

FavoritesBloggersFragmentTest has two static helpers with package-private visibility. `ask` runs an ApiAsyncTask as the signed-in user and returns the JSONObject answer. `follow` calls BloggersUtils.setBloggerFavorite for each id it is given. The new BloggerActivityTest is in the blogger_activity package and imports this class from the bloggers package, so package-private access blocks it. I could copy both helpers into the new test, or move them into AppTestBase. Copies would drift apart, and moving them would touch every caller. Making them public is the smallest step and keeps one copy of each.

The same goes for the helpers in BloggersFragmentTest that the blogger-page test reuses: openFromDrawer, shownNames, scrollToEnd, pick and pullToRefresh. These need to become public too. Their behaviour does not change, only their visibility, so the existing tests need no edits. The new tests show the result by compiling and using these helpers from the other package.